When a diagnostic service call fails by throwing instead of returning an error result, this job leaves the created service primitive attached to the link. This happens in both the diagnostic-version read, including its retry and the wait between attempts, and the extended-session start. Primitives that are never cleaned up can pile up on the link and affect later jobs. Every primitive this job creates should be removed however the call ends, and the original failure should still reach the caller. Separately, when the 1000 ms wait is interrupted, the thread's interrupt status should be preserved rather than silently lost.

Today the diagnostic-version read creates the `DCX_IDENTIFICATION_READ` service and calls `executeSync`. If the result has a relevant error or is not valid, it sleeps 1000 ms and tries again on the same service object. It calls `removeDiagComPrimitive` in only two places: on the give-up path after the second failed attempt, and after a successful attempt. If `executeSync` throws on either attempt, or `Thread.sleep` is interrupted, neither removal runs and the primitive stays on `mcdLink`. The extended-session start has the same gap. It removes the primitive straight after `executeSync`, so an `MCDException` from the call jumps to the outer catch and skips the removal. The related VIN jobs already do their removal after the try block, and their comments should say that this covers the exception case.

For the extended session a plain `finally` around `executeSync` is the right fit. Removal is the only thing that follows the call, and the existing `MCDException` handler still runs afterwards. The version read needs more care. A `finally` around both attempts would remove the service a second time on the give-up path, which already removes it before returning null. It would also run before the normal-path removal that follows the block. Restructuring every exit is more churn than it is worth. So I wrap the attempts in a try, and only in the catch for `Exception` I remove the primitive and rethrow the same exception. The give-up and success paths stay as they are, and each exit removes the primitive exactly once. Rethrowing `e` relies on the method already declaring what its body throws, probably `Exception` given the bare `Thread.sleep`; I should confirm that the signature compiles unchanged. One edge case is that if `removeDiagComPrimitive` itself throws inside the catch, it hides the original exception. I accept that for now, but it is worth noting.

In the method that waits 1000 ms, the `InterruptedException` handler only logs an error and then falls through to return false. I add `Thread.currentThread().interrupt()` so that callers and the surrounding job framework can still see that the thread was interrupted.

Tests should mock the link and service. They should make `executeSync` throw on the first attempt, then on the second, and interrupt the thread during the sleep. Each case should assert that the primitive is removed exactly once and that the same exception propagates. The give-up and success paths should each still remove it once. For the extended session, an `MCDException` from `executeSync` should still remove the service and reach the existing handler. The wait method should return false with the interrupt flag still set.